When the logged-in user loads, the dashboard only resets the navigation graph and reinstalls the drawer menu listeners. It never uses the user's data, so the greeting, the role-specific menu and start screen, and the profile photo do not reflect who is signed in. Each emission of the user should update all of these, so every role lands on the right screen with the right menu.

Right now `DashboardActivity` observes `viewModel.repository.getLoggedInUser()` with an inline lambda that ignores the emitted user. On every emission it assigns `navController.graph = graph` and calls `setupNavigationMenu()` again. The user value is never read, so nothing tied to the user or their role gets applied: no greeting, no role-based menu, no start destination, no photo. Rather than grow this lambda inside the activity, I'll hand the observer to the existing `DispatchCallback` from `app.callbacks`, using kind 3 and passing the activity and the `graph`. That kind is meant to handle the greeting, the role's menu and start screen, and the photo, and I'll update the comment to say so.

I still need to confirm that kind 3 assigns the graph to the nav controller and sets its start destination before assigning it. I also need to check whether it installs the drawer listeners that `setupNavigationMenu()` used to install; if it doesn't, that call has to stay. Two cases need a look: a null user emitted around logout, and repeated emissions re-applying the menu without stacking duplicate listeners. A test should emit users with different roles and check the greeting, the visible menu items and the start destination. It should also check that a second emission leaves the state consistent.